Every client of RequestsQueue talks to it through a different callback contract. The transport implements one listener, the remote list endpoint another, and the list query workers a third. Each uses its own method names for the same four jobs: run a request, cancel it, hear that it finished, and report its own running-task count. The queue's own setters and notifications are named differently from caller to caller too. Give the queue one executor contract and one consistent set of method names that every client uses, so callers read alike and can be maintained together.

Today this downloader implements RequestsQueue.QueueListener together with PauseableTransportCallback. It passes itself into the RequestsQueue constructor with the arguments 6, 10 and true. It names the queue with setName("AdHocDownloader") and sets a two-minute timeout. The queue reaches it through onRequestCancel, which forwards to cancelQueuedRequest, and through onTaskRemoved, which drops the matching TaskHolder from tasks under the lock. It also calls getTaskLimit, which returns -1. Going the other way, the downloader reports back with notifyCanceled at three cancellation sites and notifyFinished in the finally block of the worker.

The other clients do the same four jobs under different names. RemoteDataEndPointImpl implements TaskListener with onTaskExecute, onTaskCanceled, onRemainingTasks and getRunningCount. AbstractListQueryWorker implements RequestQueueCallback with processRequest, cancelRequest, onTaskDone and getRunningTaskCount. The queue-side calls vary as well: setName, registerQueue, setLimit, setQueueLimit, setMaxConcurrent, onRequestCancelled and notifyCanceled. The contracts differ in name only, which is what this cleanup targets.

I am moving every client onto RequestsQueue.RequestExecutor, with execute, cancel, notifySuccess and getExtTaskCount. On the queue side the names become setTag, onRequestCanceled and onRequestSuccess, plus setMaxExtTaskAllowance and setMaxAllowedConcurrentRequests where the other clients use them. For the downloader I could drop QueueListener entirely. But onQueueIdle still lives there, and onTaskExecute is probably still called through it, so I keep that interface and add RequestExecutor beside it. The new execute just delegates to onTaskExecute, so the start-up path stays the same code. The cancel body keeps calling cancelQueuedRequest. The notifySuccess body keeps removing the TaskHolder. getExtTaskCount keeps returning -1.

There are semantic edges to watch. First, the old getTaskLimit meant "no transport-side limit" when it returned -1. The new name reads like a count, so I have to check how RequestsQueue treats a negative value there; otherwise the downloader could end up throttled or miscounted. Second, onTaskRemoved may have fired for every removal, while notifySuccess suggests success only. The cancel paths already remove their own entries from tasks or activeRequests before calling onRequestCanceled, so this is probably fine, but I still need to confirm nothing leaks in tasks. Third, the constructor still passes this. Which interface the queue now expects needs a look, and since the object implements both it should compile either way. Fourth, the comment above the constructor still names onTaskExecute, onRequestCancel and onTaskRemoved. It should be brought in line with the new names.

Beyond this file, the remote endpoint, AbstractListQueryWorker and its subclasses also switch. SummaryQueryController, RepositoryQueryController and FileDescriptionsWorker change their setup() to setTag. RequestsQueue itself has to declare the new interface and methods. Anything else that implemented the old listener names or called the old queue methods will fail to compile, which makes leftover callers easy to find.

A test should register a fake executor and check a few things. The queue calls execute when it starts a request and cancel when it cancels one. After onRequestSuccess it calls notifySuccess exactly once. After onRequestCanceled, the request ends in the CANCELED state and does not also get a success notification. For the downloader in particular, the test should confirm that a -1 from getExtTaskCount does not block dispatch, and that a finished download leaves no entry in tasks.